The list adapters pick the verify-status colour by comparing the server's verifyShowStyle against hard-coded strings "green", "red" and "yellow". The same literals, along with certificate-type and nationality values, are repeated across adapters, dialogs and converters. These shared values should have one definition, so that a change to the server vocabulary is made in one place and the screens cannot drift apart.

In CommunityListAdapter the view code lowercases model.getVerifyShowStyle(), turning null or empty into "". It then checks the result against the literals "green", "red" and "yellow" to choose the text colour of lastVerifyTV, and anything else falls back to sj_room_date_time. RoomListAdapter repeats the same three literals to set a stroke colour. If one adapter is edited and the other isn't, the two screens disagree. I'm replacing the literals with DataMaps.Color.GREEN/RED/YELLOW, which are probably shared constants. DataMaps already holds lookup data and is already used for nation keys elsewhere, so it's a natural home for them and better than a per-class constant. I'm also keeping constant.equals(value) instead of switching to a switch statement, because that keeps the null-safe ordering and the fallback branch exactly as they are.

The constants must be lowercase, because the input is lowercased before the comparison. Otherwise every status would quietly fall to the default colour. The import of com.taltatec.fpm.DataMaps has to be added. The same cleanup covers the certificate type ("SFZ", "hkb") and nationality ("CHN") in the dialogs, the converter and the add-user request. A test should check that "GREEN", "Red" and "yellow" still map to their colours, and that null, empty and unknown values get the default.